The rebuilt squad builder pitch cannot tell its events apart well enough. When a card's info switch is flipped, the pitch only learns that something was toggled, not which info mode every card should now show. The squad menu's chemistry switch has no event that redraws the pitch with chemistry shown or hidden. A layout switch or a rebind after a rebuild does not say which pitch layout it belongs to, so stale rebinds cannot be told from current ones. The formation name should also keep working now that a squad's formation is an object with a name.

Today SquadUpdateEvent carries a boolean infoToggle, and getInfoToggle returns that flag. The only event built without a squad is the formation change, which stores a formation string. getFormationName returns that string, or else squad.getFormation() directly, as if the squad's formation were a string. On the builder side, the pitch presenter and the fragment are being reworked. The pitch now needs a card's info mode, a chemistry-switch event and a layout version, and none of these fit the current fields.

I will add two int fields. infoToggleMode comes with a new (Squad, int) constructor that also sets infoToggle to true, and getInfoToggle will return that mode, with 0 meaning no card switched it. pitchVersion tags both the pitch's own rebind after a rebuild, through a nine-argument constructor ending in an int, and the squadless layout switch. The old squadless constructor that took a formation string gives way to two overloads. One takes a boolean chemToggled for the squad menu's chemistry switch. The other takes an int pitchVersion. Their last parameters differ in type, so the calls stay unambiguous. I could have encoded the mode into the existing boolean, or reused the formation string to mean a layout, but both would hide meaning the pitch needs to compare.

getInfoToggle changes its return type from boolean to int, and the formation-string constructor goes away. So every caller that tests the flag as a boolean, or posts a formation-name event, has to move over. I'll check the pitch presenters, the builder fragment and anything that subscribes to this event. getFormationName must follow the squad's new formation object. It should read the object's name, and return null when the squad has no formation yet, not fail.

Tests should pin down a few things. The (Squad, int) event reports its mode through getInfoToggle, and a plain (Squad) event reports 0. The pitchVersion given to either constructor is kept. The chemistry constructor carries chemToggled and no squad. getFormationName returns null for a squad whose formation is null, and returns the formation's name otherwise.